The adapters' bind code is hard to read because the local names are misleading. In FavouriteAdapter's onBindViewHolder, the cast view holder is called aPos, which suggests a position rather than a holder. The sibling adapters have the same naming problem. We want clear names that say what each variable holds, so that readers and reviewers of the list-binding code are not misled. Binding, image loading and click handling must work exactly as they do now.

In onBindViewHolder, FavouriteAdapter casts the incoming holder to FavouriteViewHolder and stores it in a local called aPos. It then uses that local for everything it binds: title, developer, rateText, category, ratingBar, ratingText, the Glide target image, the card's ItemClickListener (built with the item's stored position and mode 0), and removeButton's listener. The name implies an index, and that is confusing here because the method also works with both position and the item's own position field, id. I'm renaming the local to viewHolder and changing nothing else. The other names in this method (name, imgUrl, developer, and so on) already describe their contents, so they stay as they are.

This is a pure rename of a local variable, so the risk is low. What matters is replacing every use inside the method, including the references to aPos in the anonymous remove-button listener body, which may sit further down than the block I'm editing now. That body still needs a look before I consider the change done. HighlightAdapter, GameListAdapter and LinkListAdapter get the same treatment so the names match across adapters: aPos becomes viewHolder, the title local misnamed audioUrl is fixed, and LinkListAdapter's URL and constructor parameter are renamed. No new test is needed. Existing binding behaviour, especially which id reaches the click listener, should be unchanged, and a compile plus a quick check of the favourites list confirms that.